The address list item binding still refers to its icon and root layout as `rightIcon` and `itemLayout`. Those names no longer match the view fields the binding inherits from `AddressTopItemBinding`, which are now `addressIcon` and `addressLayout`, so the class no longer lines up with its base. The binding should use the current names and behave exactly as before. The selected or unselected dot icon must still follow the selection state, and tapping the row must still fire the item click.

Today the constructor passes `bindings[1]` as an ImageView and `bindings[0]` as a LinearLayout to the base class, then clears the tags on `rightIcon` and `itemLayout`. In `executeBindings` it picks `dot_address_selected` or `dot_address_no_selected` through `getDrawableFromResource(this.rightIcon, ...)`, based on `topViewModelSelectedGet`. It applies that drawable when `dirtyFlags & 0x2c` is set. It attaches `mCallback5` to `itemLayout` only on a full rebind, when flag `0x20` is set. Both fields belong to the inherited base binding. Its view fields are probably being renamed along with the layout ids, so every use here has to follow, or the class stops compiling.

I will update each use to the new names rather than adding local aliases that shadow the old ones. Aliases would give the same view two names and would let the old, unclear naming linger. There are five places to change: the two `setTag(null)` calls, the first argument of `getDrawableFromResource`, the `setImageDrawable` target and the `setOnClickListener` target. I will leave the local variable `rightIconDrawable` as it is, because it is private to the method and renaming it would only add churn. No flags, conditions or drawables change. The other binding classes, such as the logistics, profile, order and project item bindings, need the same kind of rename against their own bases. I still need to check any other code that touches these fields by their old names.

A test should pin down three things. Both tags are null after construction. The icon switches between the selected and unselected dots when the selection changes. A tap on the root layout still reaches the click handler after a full rebind.